The web bridge tests only exercise the quote-side web pages. Nothing checks the trading web pages, such as the cancel-order query page, or the local services that pages call through Android_SendData. Without that, the page could silently stop receiving trade engine answers, or the JS message box and local storage could break, and nobody would notice until a user hit it.

I want tests that confirm four things. The cancel-order page opens with its initial query callback. Its trade requests reach the engine and the answers come back to the page. The page's message box can be confirmed. Values it stores locally can be read back.

The existing tests in WebBridgeTest drive a quote web page (a UIHqWebView). They call Android_SendData through the Js helper, check AppRun.Sent for the outgoing request, feed an answer back through JsTpAns, and read the resulting javascript: URL with Url. The trading side has no equivalent coverage. The cancel-order page is a UIJyWebview and is reached through a different menu function, and the "Local" service type (tdxMessageBox, TdxLocalStorage) is not touched at all. I want the same style of end-to-end check for those paths.

For navigation I'll reuse the Root helper from QuoteScreensTest with function id 268464162. I'll assert that the current view is a UIJyWebview whose URL ends with jyhtml/query/cd.html. Clicking view 1004 should make the page call Ret_Query('Checked','FuncID:0',0,0), and that is a cheap first check that the native side reaches into the page at all. For the trade request, Android_SendData with type "JY" and FuncID:1104 should return 1 and send "JsJyReq 5 onAns". Calling JsJyAns back should produce onAns('5','FuncID:1104',0,[["0"]]), with the JSON answer inserted raw rather than quoted. The trade page's JsTpAns takes the request id as its first argument, unlike the quote page's form, which takes a leading int before the string id. The escaping differs too: the quote test expects it's to become it\'s, but here the expected output is 'it"s'. I'll pin that exact text so any change to either escaping path shows up.

For local services, a tdxMessageBox request carries ID, TITLE, CONT, BTNTXT and two callbacks. After I press OK on the latest ShadowDialog with the PressOk helper, the page should get javascript:onOk(). The local storage check is the subtle one. The key and the value are each JSON objects escaped inside the JSON parameter string. A "set" with key {"0":"acct"} and value {"0":"10086"}, followed by a "get" on the same key with callback onGet, should return onGet('{"acct":"10086"}'). So the stored value is probably keyed by the key's "0" entry and returned as an object under that name. I'll assert the whole string so the mapping is fixed. The escaping of szKey in Java is easy to get wrong, so I'll build it once and use it for both calls.

PressOk and Root live in QuoteScreensTest, and I'm importing them statically. I need to check that they are static and visible from this class, and that the one-argument Root form exists, since QuoteScreensTest also calls it with extra arguments. I also need imports for ShadowDialog and UIJyWebview. Each test starts with AppRun.Start() so it begins from a clean app state.

The tests should pin down five things: the page type and URL, the initial Ret_Query callback, the send count and the engine message, the exact callback strings including the quote handling, and the round trip of a stored value through set and get.